When a message dialog is given only a right button (no left button), the single centered button shows the wrong label: it uses left-button text instead of the right button's own text, such as "Yes". Calling setButtonType again can also leave a stale button count, so the wrong layout appears. A lone right button should display its own label, and every call should lay out the buttons afresh.

In IplMessageDialog.setButtonType, mButtonCount is never cleared, so a second call adds to whatever the first call left. For the single-button case, when mButtonCount is 1 the code fills btn_center with getLeftButtonText(mLeftButtonType). A right-only configuration probably ends up stored in mLeftButtonType, because the lone button takes the left slot. The value then carries RIGHT_BUTTON bits, and the left-text lookup gives the wrong label. TTSDialog has the same two problems.

The fix is to reset mButtonCount to 0 at the start of setButtonType. In the one-button branch, I'll check (mLeftButtonType & RIGHT_BUTTON) > 0 and, when it is set, use getRightButtonText. That keeps the slot logic as it is and only picks the right text source. I'll apply the same change to TTSDialog and correct its field comment there. A Robolectric test should call setButtonType with no left button and a yes/ok right button on each dialog, then check that btn_center shows the matching string.